The view-binding classes look up their child views through a helper called ViewFinder. Each class imports it from a different package (views, viewutils, binding), and the method names differ too. Some classes also read ids from R.ViewIds or R.Id instead of R.id. This detail-section binding and its siblings should resolve their child views the standard AndroidX way, so the classes compile and behave alike.

Today ViewDetailSectionBinding.bind imports ViewFinder from a views package. It calls ViewFinder.findChildViewById for imgInfoBatch, layoutSectionContent, txtSectionTitle and viewDivider, in that order, and breaks out of the missingId block at the first null. The sibling bindings use the same idea but drift. One class imports from binding and calls findChildView. Another imports from viewutils and calls findViewById with casts. A third calls findExactlyOneOrNull. The id sources also drift: R.ViewIds in some classes, R.Id in one. I probably can't rely on any of these helper packages existing consistently.

Rather than settle on one of the ad-hoc ViewFinder variants, I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is generic and returns the typed view directly, so the existing typed locals keep working without casts. In this file the ids already come from R.id, so only the import and the call sites change. The lookup order, and so which id gets reported when several views are missing, stays the same. viewDivider is still typed as View. The other bindings need the same swap, plus R.id where they read ids from R.ViewIds or R.Id. A test should bind a layout with one required child removed and check that the reported id is the first missing one.